The interaction bridge still posts its main-thread work through the old BridgeHandler and ElementLayoutTask names. These no longer match the task classes that InAppWebView3 and its companion views now use. The bridge should post the same exit, ready and element-layout work through the current task types, so that the web view code uses one consistent set of names and still compiles.

Right now InteractionBridge builds a BridgeHandler with kind 6 for "interactiondesigner:exit" and kind 3 for "interactiondesigner:ready". It builds an ElementLayoutTask for onElementLayoutChanged. Elsewhere the web view's reusable window-size and start tasks are already WebViewTask, and WebViewTask now takes an InAppWebView3 owner. The bridge is the odd one out. I'll switch its two designer cases to WebViewTask with the same kind numbers, 6 and 3. That keeps their behaviour tied to the existing switch in run(), where 3 reveals the view and unknown ids fall to the default that schedules destruction. The layout callback moves to ElementRectTask with the same arguments.

I'm keeping the task kinds unchanged rather than renumbering them, because WebViewTask dispatches on those integers. I still need to confirm that ElementRectTask accepts this argument order with the bridge's owner field. A test should post the exit and ready messages and check that each runs the same WebViewTask case as before.